The screen-size and locale helper class in com.galnovio.wonderfie.util is being renamed, so every caller must reference it by its new name. Until then the photo picker's album-confirm callback still imports and calls the old class, which breaks the build. The callback should size its grid thumbnails exactly as before.

In PhotoSelectFragment$2, when the confirm callback refills fragment.images from the selected album and photoAdapter is still null, it sets up the grid. It computes thumbSize as DeviceUtils.getScreenWidth(fragment.getContext()) / 4 and passes it twice to com.c.a.b.a.e to build the ImageLoader. That name's meaning is unclear. Because the utility class is being renamed to DeviceInfo across the project, this reference and the import no longer resolve. I only need to switch the import and this one call to the new class name. The method name and arguments stay the same, so the quarter-width square thumbnails and the rest of the adapter setup are unchanged.

The same pattern sits in PhotoSelectFragment itself, PhotoSelectFragment$9, ThumbnailPreloader, PenView, MagazineAdapter, ShareDialog and others, and they are all updated together. I should still search for any leftover reference to the old class. There is no new behaviour here, so the important check is that the project compiles. A quick test could also confirm that the grid thumbnail size is still screen width divided by 4.